The certificate, CRL and OCSP list setters in this component no longer line up with the wrapper list classes or the engine. They still ask each wrapper for its backing object through an accessor that the wrappers have dropped. They also cast the certificate lists to a native type the engine no longer takes, so the file does not build. Setting blocked, client-chain, known, trusted certificates, known CRLs or known OCSPs must hand the engine the wrapper's current backing list again, and must keep passing null through as null.

Each list setter here follows one pattern. It declares a local nativeArg of the engine's native list type and leaves it null. If the caller passed a wrapper, it fills nativeArg from the wrapper's getDelegate() with a cast. Then it calls the engine setter with that value. For certificate lists the native type is signing.CertificateList, and the engine methods setBlockedCertificates, setClientChain, setKnownCertificates and setTrustedCertificates get that type. setKnownCRLs works with CrlList and setKnownOCSPs with OcspResponseList, both also through getDelegate().

The wrapper classes now name their backing-object accessor differently. CertificateList and OCSPResponseList expose getList(), and CRLList exposes getBacking(). The certificate wrappers also carry the engine's app.signing.CertificateList2, not the old signing.CertificateList. The other components in this change already follow the same rules: Oauthclient, Pop3client, Xadesverifier and Imapclient each used a different old accessor (getCoreCertificates, getCore, getInternal, a()), and their certificate, CRL and OCSP setters now call getList() or getBacking() and cast to CertificateList2, CrlList or OcspResponseList. So getDelegate() and signing.CertificateList in this file are simply stale.

I want the least disruptive fix. I keep the nativeArg-then-call shape, and I swap the accessor names and the native type in the declaration, the cast and the cast at the engine call. I could collapse each setter into a single ternary the way the other wrappers do. I won't, because the rest of this file is written in this style, and matching it keeps the change mechanical and easy to review. I fully qualify app.signing.CertificateList2 inline instead of adding an import, as the old code qualified signing.CertificateList. That way there is no clash with the public CertificateList parameter type. The CRL and OCSP native types, CrlList and OcspResponseList, keep their names; only the accessor call changes.

The edge case that matters is null. A null wrapper must still reach the engine as null, since callers use that to clear a list, and the existing guard already does this. I leave it and its comment in place. Casting the accessor's result to CertificateList2 only works if every certificate wrapper really holds that type. The constructors probably do, given how the Oauthclient getters wrap core results, but that is worth confirming. The matching getters in this file probably also need a look so that they build wrappers from the new native type. Any other setter that takes a certificate list, and any remaining getDelegate() call elsewhere in the project, should be checked too.

A test should build each wrapper around a known native list, pass it through every setter, and check that the engine gets that same object instance. It should also pass null to every setter and check that the engine gets null and nothing throws. A round trip through the matching getter would catch any mismatch left on the read side.